The app delegate exposes the current activity under inconsistent names. Some code reads `activity`, other code reads `tabletFooterView` or `uiManager`. The delegate also has a mismatched method name for opening an external URL. Callers should all use one consistent set of delegate members so the code compiles and reads coherently.

In this click handler, case 9 casts the target to EquityFragment and reads `fragment.appDelegate.activity`. If that activity is non-null, it shows an overlay anchored on `binding.anchorLayout`. A later case reads the session's tokenType, upper-cases it, and compares it with "Z" to choose between "otptoken://" and "otpalert://". It then hands the result to `delegate.openExternalApp`. BaseActivity now assigns itself to `controller.baseActivity`, and other callers are moving to that field. So the old `activity` reference no longer matches. I rename the read to `baseActivity` and call `openUrl` on the delegate. I keep the logic itself as it is, including the null guard and the token-type fallback to an empty string.

The same rename has to land in EquityFragment, DerivativesFragment, ClickDispatcher, ConnectTask and the other ClickHandler. Nothing should still point at `activity`, `tabletFooterView` or `uiManager`. I probably need to confirm that `openUrl` exists on AppBaseDelegate. A test should check that case 9 calls showOverlay only when `baseActivity` is set, and that token type "z" maps to "otptoken://".